The model classes give each field a pair of getters. The no-argument getter substitutes a default for null, and a boolean overload either goes through that defaulting getter or returns the raw, possibly null field. The boolean goes by a different name in each class: `reset` in VMDetails, `b` in JMVMInfo, `bRefresh` in AlertLiveFeed, `forCall` in AccessNodeAssociation. None of these names says what true does, and "reset" or "refresh" suggest something else. Callers should be able to tell what the flag means from the signature alone, with one consistent name across the models.

In VMDetails, every String field (vmJobId, vmName, vmStatus, vmSize, vmUsedSpace, the backup times, vmHost, vmProxy and the rest) has an overload like getVmJobId(boolean reset). When the flag is true it delegates to getVmJobId(), which the Javadoc says turns a null into "". When it is false it returns this.vmJobId as stored, which may be null. So the argument only chooses between the defaulted value and the raw field. Nothing is reset.

The problem is the naming, not the behaviour. "reset" reads as though calling the getter clears or reinitialises the field. The other models are just as unclear. JMVMInfo uses a bare `b`, AlertLiveFeed uses `bRefresh`, and AccessNodeAssociation uses `forCall`. Their comments all describe the same thing: true runs the defaulting getter, which may store a default into the field, and false returns the stored value. Someone reading a call site like getVmName(true) has to open the class to learn what true means, and the answer changes depending on which class they open.

I'm renaming the parameter to `useDefault` in all of these overloads, and using the word consistently in the Javadoc that explains the pattern. The name describes what true produces: the value with the default applied. I'm not splitting each pair into separately named methods such as a getRawX. That would change the public API surface of many classes and every caller, while a parameter rename leaves all method signatures intact for callers. Changing the semantics, for example making the no-argument getter stop writing the default back into the field, is a separate decision. AlertLiveFeed's comment says the raw null lets unset be told apart from 0, so I'm leaving behaviour alone.

The edge cases are the existing null semantics, and this change must not disturb them. With useDefault false, a null field stays null and nothing is written. With useDefault true, the defaulting getter runs exactly as before, including any side effect of storing the default. In JMVMInfo the typed getters return VmStatusEnum, Long and Integer, and the same applies there. Each body keeps the identical if/return structure; only the identifier changes.

Java parameter names are not part of the binary signature, so callers compile unchanged. Anything that reads parameter names reflectively, such as code built with -parameters or a serialization or binding layer, probably doesn't touch these overloads, but it still needs a look. Other model classes that follow the same pattern with other flag names should get the same rename so the convention really is uniform. Any generator or template that emits these getter pairs should be updated too, or new classes will bring the old names back.

No dedicated test is required for a rename, but a small test fixes the contract the new name promises. For a fresh VMDetails, getVmName(false) returns null, and getVmName(true) returns "". After the call with true, the raw getter reflects whatever the defaulting getter stores. A similar check on AlertLiveFeed.getLiveFeedId should show null versus 0. That documents what useDefault means in code.